The Robolectric tests share a set of view helpers (fetching a RecyclerView row, reading a news title, checking visibility, pulling to refresh) that live in NewsFeedJobsTest. CityAndCategoryTest and SearchTest reach into that one test class for them, so the tests are coupled to each other for no good reason. CityAndCategoryTest also spells out its own downward touch drag inline, duplicating what the pull-to-refresh helper does. The shared helpers should live in the common test support class so every test uses one copy, and no test class depends on another.

Right now CityAndCategoryTest calls NewsFeedJobsTest.row to scroll a RecyclerView to a position and get its item view. It does this in the city list check, the category grid clicks, and the drag helper that long-presses one category and moves it onto another. SearchTest likewise calls NewsFeedJobsTest.row, title and isShown. The helpers belong to one feature's test but are used across the suite, and that is the coupling I want gone.

TestHost is already the shared support class. It has waitUntil and the process-exit helper. So I'm moving row, title, isShown, findText and pull into it as public static methods. NewsFeedJobsTest then sheds its imports for SystemClock, MotionEvent, ViewGroup and SwipeRefreshLayout and calls TestHost directly. The other option would be a separate utility class. But TestHost is where every test already goes for waitUntil, and one shared place is easier to find.

The swipe-down-to-close check at the end of the category editor test builds its own gesture on category_edit_layout: an ACTION_DOWN at y=100, ACTION_MOVEs in steps of 20 up to 400, then ACTION_UP at 400, all at x=100. pull in NewsFeedJobsTest makes essentially the same kind of finger drag on the SwipeRefreshLayout. I'm factoring the gesture out as TestHost.dragDown(view, fromY, toY). It keeps x at 100, steps from fromY + 20 up to and including toY in 20s, and ends at toY. Called with 100 and 400, it sends exactly the events the inline loop sent, so the editor test's behavior doesn't change. pull becomes dragDown from 10 to 800. After that it asserts the layout is refreshing and calls the mListener refresh listener via reflection, since Robolectric draws no frames to finish the spinner animation. The SystemClock and MotionEvent imports in CityAndCategoryTest may still be needed, because its drag helper builds its own long-press events. I'll leave those and check for unused imports afterwards.

One edge case is in row. It scrolls and then waits until findViewHolderForAdapterPosition returns a holder, and SearchTest relies on that scroll as a side effect to trigger the next page load. Moving the method must keep that scroll-then-wait order exactly. The same goes for isShown treating null as not shown, since error_layout lookups can return null.

There are no new assertions about app behavior to add. The tests themselves are the check: CityAndCategoryTest, NewsFeedJobsTest and SearchTest should pass unchanged after the helpers move. Two things are worth confirming afterwards. The editor still finishes after dragDown, and pull still produces the "更新了5条数据" toast and the count going from 6 to 11. Other test files that may reference NewsFeedJobsTest helpers still need a look so nothing is left calling the old location.